Every screen that talks to the backend builds its Retrofit adapter with its own hard-coded endpoint URL, and these URLs differ from screen to screen, mixing hosts and http/https. We want all API calls to use one shared, configured base URL. That way switching servers or environments is a single edit, and the screens cannot drift apart.

In FragmentNestedGaleery the AsyncTask's onPreExecute builds a RestAdapter with a literal endpoint string. The gallery, video, news, message and article screens, and AddSignatureMsg, each do the same thing with a hard-coded literal. Some are http and some are https, and the hosts and paths differ. That is why each screen may be reaching a different server. The fix is to read the endpoint from one shared constant in the util package, next to IApiMethods and Utils, and point every RestAdapter.Builder at it.

I could build the adapter once in a shared helper. That would touch more structure than needed, so I'll keep each task's adapter creation where it is and swap the endpoint. Each file needs the import. Any screens beyond these still need a look for leftover literals. A test should check that every adapter resolves to the same base URL and that the existing IApiMethods calls still succeed against it.